The entity for entries in the message fans list is named `MagFansModel`, which looks like a typo for "Msg", the prefix used for the message-section code around it (such as `requestMsgFansList` and `getMsgFans`). The misspelling also appears in its item-type tag. Rename it to `MsgFansModel` so the name is consistent and easy to find. Behaviour should not change.

At present `MagFansModel` holds a time string and a `UserModel`, and its `TAG` string is literally "MagFansModel". `TYPE` is derived from that string's hash, so changing the tag changes the item-type integer too. I keep the tag equal to the class name anyway. Nothing I have in hand persists `TYPE` or hardcodes it, but I still need to search the project for any adapter or saved data that depends on the old string or hash. The mock API's `requestMsgFansList` and `MockDataUtil.getMsgFans` both use the class, including the `TypeToken` for Gson deserialization. Every one of these references has to move to the new name.

I rename the class and its file outright rather than leave a typealias for the old name. The old name only carries the typo forward, and the compiler will flag any leftover reference. The `empty` accessor still builds a fresh instance with `UserModel.empty`. After the rename, the code should compile, the fans list mock should still round-trip through JSON into `List<MsgFansModel>`, and the item type should equal the hash of "MsgFansModel".